The voice-link frame in the chat room no longer builds against the current live push SDK, because the push instance's mute and custom-SEI calls can now fail with an ArtcException. Mic muting and SEI updates should keep working as before, and an RTC failure should not crash the anchor's session. The voice room, including the anchor being asked when a guest requests the mic, must stay usable.

In VoiceLinkFrame, setLocalMute calls muteLocalAudioStream(mute) on the push instance, then logs through ChatRoomLinkUtils.logMultiLinkMute and, when muting, the mic-close click log. The SEI path builds a JSON object from buildSeiJson and hands it to setCustomSei with the push user id before calling logMultiLinkSei. Both calls now surface an ArtcException from the RTC layer, probably as a declared checked exception, so the current calls either break compilation or let an RTC error escape into UI and handler code. Several imports in related files are also moving packages, so this file probably has to follow the SDK in the same step.

I plan to catch ArtcException narrowly around each of the two SDK calls rather than make setLocalMute or the SEI method throw. Throwing would push the exception into click handlers and the Handler.Callback path, where nothing can act on it. The null checks on the controller and instance stay as they are, and the logging after each call still runs whether or not the call succeeds. One open question: when muting fails, the logs and UI still record the requested state, so some error logging in the catch might be worth adding. A Robolectric test should build the frame with a real LivePushInstance and a proxy LivePushControl, post a SetMicReq custom message, and check that a dialog asking the anchor ("小明 邀请你打开麦克风") is shown.